Editorial lists share a single cache entry no matter which gender or country is asked for. So a list loaded for one audience can be served to another, and refreshes cannot tell them apart. Each gender and country pair needs its own cached editorial list. Refreshing editorials must still update every list that has been loaded.

Right now getEditorialList builds its key from editorialContentKey() alone, which is the constant "EDITORIAL". The gender and countryCode arguments reach the API call but never reach the key. Every caller therefore lands on the same cache entry, and the entry probably holds whichever audience was fetched last. The fix is to put gender and country code into the key, following the pattern the editorial-products key already uses with the editorial id.

The catch is refreshEditorialList(). It takes no arguments, and today it pushes the one fixed key into editorialContentRefreshRelay. Once keys vary, it cannot rebuild them. I'll keep a set of every key getEditorialList has handed out, and on refresh I'll send each one to the relay. Changing the interface signature would be the other route, but it would ripple out to callers. The set has to handle concurrent access, so I'll back it with a ConcurrentHashMap, and adding a key twice does nothing. A test should check two things. First, lists for different gender and country pairs are cached separately. Second, one refresh triggers a reload for every pair requested so far.